Two Robolectric test classes, the video message activity test and the start-example video message run, each carry their own copy of the same host setup. That setup gives the shadow ConnectivityManager a network with internet and validated capabilities, clears WorkManager's static instances left over from an earlier test, and initializes WorkManager fresh against the current app. The copies are already drifting apart in small ways, and any future test with background workers would need a third copy. The host setup should live in one shared place that any test can call, so every test starts workers the same way.

Today VideoMessageActivityTest has a private startWorkManagerOnANetwork that takes the application from ApplicationProvider. It builds ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. It then uses reflection to null sDelegatedInstance and sDefaultInstance on androidx.work.impl.WorkManagerImpl, and calls WorkManager.initialize with a default Configuration. StartExampleVideoMessages does the same steps inline in hostGivesCameraAndNetwork, using run.app instead of ApplicationProvider. The duplication exists because this is host behaviour, the part a real device and a fresh process would provide, and it was written into each test that needed it.

There is already a HostDevice object that models what Robolectric leaves out at process start, namely creating and attaching the content providers. Starting WorkManager on a validated network fits that same role, so I'll move the function there as a public startWorkManagerOnANetwork. That seems better than a base test class or a shared JUnit rule. The two tests don't share a superclass, and a rule would run even for tests that don't need workers. A plain call keeps the order explicit: it has to happen before the activity is built, so that WorkManager is bound to this test's application.

One thing to check is the context. The shared version uses ApplicationProvider.getApplicationContext, while StartExampleVideoMessages used run.app. Those should be the same Application under Robolectric, but I should confirm it. If they differ, WorkManager would be initialized against the wrong app there, and the upload workers in the start run would silently never run. The reflection on the private static fields is fragile across WorkManager versions. Having it in one place means a version bump fails in one spot instead of two. The KDoc wording becomes "the app's workers" and "this run's app", so it no longer speaks only of uploads.

After the move, both test files drop their now-unused imports: ConnectivityManager, NetworkCapabilities, Configuration and ShadowNetworkCapabilities. The VideoMessageActivityTest file also drops the Application import if nothing else there uses it. WorkManager and WorkInfo stay, because the tests still query work status. No new test is needed. The existing sending-to-two-friends test and the start-example run are what should still pass, showing that uploads enqueue and complete once the shared helper is called.